The information list adapter still writes to view IDs that the item layout no longer uses: the time goes to valueView and the thumbnail to coverView. Those IDs are gone from the generated binding. Point the adapter at the layout's current time and thumbnail views so the list compiles and fills in correctly again.

Right now InformationAdapter's convert sets tipView from name, nameView from notice_content, and the avatarView marker only when is_new is exactly 1. It hides the divider on the last position. The created time goes into valueView, and the thumbnail is loaded into coverView with loadBitmapWithPlaceholder. The layout's IDs have been renamed, probably together with several other layouts, because sibling adapters and dialogs are being moved to new binding names too. In the new binding the time view is tvTime and the image view is rivLogo, so the two old references no longer resolve.

I'll only swap those two targets and leave the rest of the logic alone. The is_new check and the last-item divider stay as they are. The try/catch stays, which means a mismatch at runtime would be swallowed silently, so the build and a visual check matter here. I still need to check the layout XML and confirm that tipView, nameView, avatarView and divider keep their IDs. A test should confirm that the time text and the thumbnail end up in the renamed views.